The parameter names in the abstract file handler's `readObject` and `load` methods are cryptic (`o`, `sdi`, `md`). They also differ between the two methods for the same values. Readers and subclass authors should see clear, consistent names. Behaviour must stay exactly the same.

Right now `readObject` takes `o`, `ref`, `sdi` and `md` and forwards the first three to `FileReaders.read`. `load` already calls its first and last parameters `source` and `loadCache`, but it still uses `sdi` for the `FileDocument`. It passes everything straight through to `readObject`. So the same values carry different names depending on which method you read. `sdi` and `md` say nothing about what they hold, and `md` is even unused in `readObject`.

I'll rename to `source`, `document` and `loadCache` in both methods so they match the names `load` already partly uses. Renaming parameters in Java doesn't affect overriding or callers, because only types make up the signature. That means subclasses overriding `readObject` need no change, though their own parameter names could be aligned later. Nothing about the call into `FileReaders.read` or the forwarding changes. Existing tests should pass unchanged, and no new test is needed.